BubbleReplyView no longer fits the rest of the chat bubble views. The sibling views that extend ChatBalloonView now take a different message type in setTalkInfo and their listener callbacks, but this view still takes ChatMessage, so it is out of step and probably no longer builds. The reply bubble should accept the same message type as its siblings, so it keeps building and rendering replies the same way.

Right now BubbleReplyView uses ChatMessage in three places: the BubbleReplyListener.onReply callback, its setTalkInfo override, and setBubbleReplyView. The override calls super, sets the container gravity to RIGHT when viewType is 1 and LEFT otherwise, then passes imageView and the message to the listener. The other ChatBalloonView subclasses, such as SystemMessageView, LiveStatusView, FileBubbleView and PungMessageView, now override setTalkInfo with AwsJsonFactory. So the base signature has probably moved, and this override no longer matches it.

I could keep ChatMessage here and convert at the edges. But an override has to match the parent's parameter type. Listener implementers elsewhere should also get the same object the view was bound with, not a converted copy. So I will switch all three signatures to AwsJsonFactory and leave the logic as it is. Every implementer of BubbleReplyListener and every caller of setBubbleReplyView still needs a look so it passes the new type.

A test should pin down three things. Gravity is RIGHT only for viewType 1. onReply receives exactly the message instance passed in. A solid background still loads ic_emoji.